Every read from the shared value store needs an explicit cast such as (String) or (Boolean) at the call site. This affects the Bluetooth address, print count and auto-print/auto-receive flags. The casts clutter printing and settings code, and each new read adds another one. Callers should get the expected type directly from the read.

Right now `ValueStoreUtil.getInstance().getValue(key)` hands back a value that every caller casts by hand. Here `PrintUtils` casts "connectedBluetooth" and "printCount" to String, and `BleService`, `PrintAdapter`, `PrintSettingActivity`, `MineFragment` and `ReceiveOrderFragment` do the same for strings and Booleans. I want `getValue` to infer its return type from the assignment or parameter target, so all these casts can simply go. I prefer that to separate typed getters such as a string getter and a boolean getter, because it keeps one entry point and touches no call logic.

Behaviour should not change. A missing key still yields null, so the existing null checks stay: the device != null guard, the "1" fallback for print count, and the false defaults for the flags. A value of the wrong type still fails with a cast error, as before at the assignment. Where the result goes straight into `Utils.buildInstance`, inference uses that parameter's type. I need to check that `buildInstance` isn't overloaded, or the call could become ambiguous. A test should check that stored String and Boolean values read back unchanged and that absent keys give null.